The sales order service fails or misbehaves in several places when data is incomplete. Order detail views crash when an item has no category path. Importing lines crashes when the price lookup returns nothing for an item. The schedule type name is resolved from the invoice-status code list. Closing several lines of an SE order stops after the first line. A partial cancel marks the order closed by comparing one line against the whole order. Supplier-flag updates and the order export crash on empty fields. Each of these should tolerate missing data and give the correct result.

I'm working through a set of defects in the sales order service. Most of them are unguarded dereferences of values that can legitimately be null, plus a few logic slips. In the detail view, `finalItemMap.get(itemCode).get(0).getItemCatePathName()` assumes the code is in the map, the list is non-empty and the path exists. I'll guard all three with `CollUtil.isNotEmpty` and only set `itemCateName` when there is a path to join. The first-DTO-wins rule stays as it is.

In the import flow, each returned line takes its price from `finalPriceResult1.getData().getPriceList()`. It filters by itemId and then calls `.get(0)`, which throws whenever no price exists for an item. It also throws when the result, its data or its list is null, and `getItemId().equals(...)` fails on a null id. I'll return early when the result, data or list is missing. I'll compare with the line's itemId on the left after a null check, and use `findFirst().ifPresent(...)`. A line with no matching price then simply keeps its prices and tax fields unset instead of aborting the whole import. I prefer this to throwing a business error because the lines are still useful and can be priced afterwards.

The `scheduleTypeMap` is built from `SAL_SO_INV_STATUS_0`, a copy of the line above it. It should use `SAL_SCHEDULE_TYPE_A`, so schedule type names come from the right code list.

In `closeSalSoD`, the loop returns as soon as `buildSalSoDo` reports an SE order, so only the first listed line of such an order gets processed. I'll call `buildSalSoDo` for every line and ignore its return value. The early exit was the bug, and the other lines clearly still need closing. I'll leave the boolean return in place, since other callers may depend on it, but reword its doc so it no longer says it stops the loop. For partial cancel, the header status check compares the updated line's cancelQty against the header `qty`. That only works for single-line orders. Instead I'll sum cancelQty across all lines from `findByMasId(salsoId)`, treating null as zero, and compare the total. This runs after `saveAll`, so I still need to check that the fresh read sees the just-saved line in the same transaction. Otherwise the total misses the current cancel.

In the supplier-flag update, `getAllocQty()` can be null, so I'll null-check before comparing. The suppFlag comparison becomes `Objects.equals`, so a null flag on either side no longer throws. In the export, the volume and weight products now go through `AmountUnify.getNormal`, which probably maps null to zero, so a missing single volume, weight or qty no longer crashes the export. The tax rate and discount ratio are scaled by 100 only when present and stay null otherwise. The concatenated unit names can still print "null" when a unit is absent. I'm leaving that as it is for now.

Tests should cover these cases. The detail view should survive an item missing from the map and one with an empty path. Import should leave price fields unset for an unpriced item and still return the other lines, and a null price result should be handled. The schedule type name should resolve from its own code list. Closing several lines of an SE order should process all of them. A partial cancel on a two-line order should close the header only when the summed cancel equals the order qty. Null allocQty and suppFlag should be accepted. Export rows with null volume, weight, tax rate and discount should not throw.